When package lookup, instance lookup from a package, or the later general operation in SIChangeHelper fails with an exception that has no message, the wrapper crashes with a NullPointerException. That hides the real failure. Users and maintainers should instead get an SIReturnedMessageException that still says what went wrong, even when the underlying exception has no message.

Three generic catch blocks wrap any Exception into SIReturnedMessageException by calling e.getMessage().toString(). These are around fs.getPackage, around fs.getInstanceFromPackage, and the final catch (Exception e) in the later method. Many exceptions carry a null message; NullPointerException itself often does. In that case the toString call throws a fresh NPE inside the catch block, and the original cause and its type are lost. The `.toString()` on a String adds nothing. I'll replace it with a null check: use getMessage() when it is non-null, otherwise fall back to e.toString(), which at least gives the class name.

The CaughtSIException branch keeps its current form. I'm probably safe there because that type is likely always built with a message, but that deserves a look. A test should throw a message-less exception from the mocked getPackage and check that SIReturnedMessageException comes out with the exception's class name in its text. It should also check that an exception with a message passes that message through unchanged.